On the goods list screen, tapping a sort tag does nothing, and selecting the first tag when the screen opens does not fill the list either. Tapping a tag should reload the current category's goods in the chosen order. If a category has no goods, a "暂无数据" toast should appear and the list should keep what it already shows. The screen's toasts and tag rendering should also use the same helpers as the rest of the app, so it behaves like the other screens.

Right now the fragment fills the option layout through renderOptions with a text provider. It preselects the first option when selectedOption is null and there is at least one option. Then it gives binding.tagLayout an empty listener and calls setSelection(0), so neither the first selection nor a later tap does anything. That empty listener is the whole cause. I won't write the sorting inline here. The shared MultiFunction2 dispatcher already has a branch for the goods-list sort tag. That branch looks the category up in GoodsCatalog.itemsByCategory, and "清仓" reads the "精选" entry. It sorts with SortComparator for types 1 and 2, keeps catalog order for any other type, and calls goodAdapter.setData. So I set the listener to MultiFunction2(this, 2). That branch reads fragment.goodAdapter, so goodAdapter can no longer be private. I'll also check that category is reachable from it.

In the same pass, option views get bound through bindOptions with MultiLambda3(layout, 0), cast to View. The preselect check uses getSelectedItem(). The argument-error toast goes through ToastUtil.showToast with the same "参数错误" text. One edge case needs a look. The lazy adapter's comment says it is built only in initView when a category is present. If setSelection(0) fires the listener before that point, or with an empty category, the callback could build the adapter early. Tests should cover several things. Sort types 1 and 2 should reorder the list, and other types should keep catalog order. An empty or missing category should show "暂无数据" and leave the items unchanged. "清仓" should show the "精选" goods. A missing argument should still show "参数错误" and return.